Login-screen checkboxes, including the trust-this-computer box, pick their sprites from fields that appear unrelated to the loaded options_radio_buttons sprites, so they may draw nothing or the wrong image. Each checked/hovered state should draw its matching loaded sprite.

The loader stores options_radio_buttons 0, 4, 2 and 6 in FontBold.radioButtonState0, HttpMethod.radioButtonState4, CameraX.radioButtonState2 and BitUtil.radioButtonState6. But FlagSet.selectChannel returns BitUtil.cacheZone, CameraX.secondaryBuffer, Easing.linearBuffer and FontBold.fallbackBuffer. The trust checkbox draws CameraX.checkedSprite or FontBold.uncheckedSprite. I still need to confirm whether anything assigns those fields, but they look like duplicate names for the same four sprites, with the loaded values never reaching the draw code.

Renaming selectChannel's "primary" and "cached" flags is not enough. I will point each branch at the loaded field instead: checked and hovered gives 6, checked gives 2, hovered gives 4, and neither gives 0. The trust checkbox will use 2 and 0 the same way. For sprite 6 I will keep BitUtil.cacheZone and have the loader assign it. Then I will drop the stale fields in FontBold and CameraX. I still have to look for other readers of Easing.linearBuffer and BitUtil.radioButtonState6 before removing them. The guard check that throws stays as it is. A test should check that all four flag combinations return the non-null sprites loaded under those indices.